Logging helpers are split across several small utility classes with overlapping jobs, such as LogAppendHelper and GatherLogUtils. Callers like ContentPaddingTask should go through one shared logging helper, so that logging calls are consistent and easier to find and maintain across the app.

ContentPaddingTask picks a start padding from the full-window and OS-version state. It logs the window state through LogAppendHelper.appendBooleanAndLog, passing a StringBuilder prefix, activity.fullWindow and the "SettingEntranceActivity" tag. The same kind of boolean-append-and-log helper also lives in other small classes. The wallpaper callbacks, for example, use GatherLogUtils.logWithBoolean and logWithString. I want all of these in one LogHelper class in com.evmerel.theme, so there is a single place to look.

In this file the work is mechanical. I swap the import and point the one call at LogHelper.appendBooleanAndLog with the same arguments. The padding logic and the message text stay as they are. LogHelper has to expose appendBooleanAndLog with the same signature and behaviour. I'll also grep for any remaining LogAppendHelper references before deleting the old class, because a missed caller breaks the build. There is little to test beyond a clean compile and a check that the log line still prints "mContentRootLl isFullWindow:" followed by the boolean under the same tag.